The WxJsBridge helper methods take a parameter named only "str". Callers and readers can't tell what each method expects: a prefix, an environment version, or an image URL. I want each parameter named for its role so the bridge is easier to read and maintain. Behavior must not change.

In WxJsBridge, three helpers take a String called str. appendTimestamp adds System.currentTimeMillis() to it, or returns the bare timestamp when it is null. parseEnvVersion maps "develop" to 1, "trial" to 2, and anything else to 0. imageUrlToBytes opens a URL from it, decodes a Bitmap and compresses it to PNG bytes. The generic name hides what each method wants. NetworkUtil and SyviLioLogger have the same problem with str and obj locals, so they should get the same treatment in this pass.

I'll rename the parameters to prefix, version and imageUrl. Adding javadoc or wrapping the strings in types would be heavier than the need. Parameter renames are local to each method body, so they can't affect Java callers, and they don't touch the public method names that the bridge's JavaScript side probably depends on. I still need to look at whether anything, such as reflection, relies on the method names staying fixed. Each method body should only change in the identifier. A test should pin the existing results: the null and non-null cases for appendTimestamp, and the 1, 2 and 0 mappings for parseEnvVersion.